The shared string helpers in FormUtilsKt have names that hide what they do. buildPair actually returns a StringBuilder seeded with two strings, and appendBoth appends two values and returns the resulting text. Callers across the app are hard to read. The helpers should be renamed so each name describes its behaviour, with no change in output.

Here, the loop over getTypesOfTouristAttractions() feeds buulets back in on each pass. It wraps buulets plus "• " in a builder, appends the attraction and "\n", and keeps the resulting string. So the text grows by one bullet line per attraction, in list order. The helper names are the only problem. buildPair reads as if it makes a pair, but callers chain .append(...).toString() on its result, so it clearly returns a builder. appendBoth does not say that it returns a String.

I am renaming them to builderOf and appendAndGet. I am not inlining StringBuilder code at every call site, because the helpers are used in InformationFragment, OwnerModel, SplashActivity and the Rasta activities, and a rename keeps each call a one-line swap. Every caller has to move over together, including ones not in this list, so I need to search the whole project. A test should confirm that the bullet output, trailing newlines included, is identical before and after, because InformationFragment trims the final "\n".